On the add-address screen, the city spinner and the city actually used are off by one. Choosing the first city in the list makes the street search do nothing, choosing any other city searches the city before it, and when the city comes from the server or a location lookup, the spinner lands on the city after the match. The chosen city should be the one searched and shown.

Right now the confirm listener treats the spinner position as one-based. It requires pos > 0 and reads cities.get(pos - 1). selectCityFromResponse follows the same idea, starting its counter at 1 before passing it to mCitySpinner.setSelection. The adapter built by loadCities probably holds the cities with no placeholder row, so spinner position 0 is the first city. That makes every step wrong by one. The first city is silently rejected, position 3 sends the third city, and a matched city name selects its neighbour. For the last city in the list, the match probably points past the end. I will make both places zero-based instead of adding a fake "select a city" entry: the comments and the test are the only things that assume one-based numbering.

The confirm check keeps !cities.isEmpty() but drops pos > 0. I still need to check whether the spinner can report an invalid position while cities is non-empty, for example during a reload. In selectCityFromResponse, the counter starts at 0 and has to advance once per city so it stays lined up with the list. The javadoc and the old one-based comment need updating. In AddressAddActivityTest, the street-search test should select position 0 for Campinas, the first city in the sorted list. A second test, using a stubbed geocoder and a coarse GPS fix, should check that the city the fix falls in becomes the selected one.